The app-start test passes even when the home screen never really appears, because its check on the main activity is almost always true. It should fail unless the home screen is actually visible, and its colour check should read the colours the same way the app does.

The test drives the launcher through the splash to `MainActivity` and then asserts `main.hasWindowFocus() || !main.isFinishing()`. Any activity that has not been finished satisfies that, so a start that stalls, shows an error, or never inflates the home layout still passes. I want the assertion to be about what a user sees: the `home_bar` view from `R.id.home_bar` must be shown. `isShown()` is false if the view or any parent is hidden or detached. It is better than checking only that `findViewById` returns a view, because an inflated but hidden bar would pass that check. A missing view would throw rather than fail cleanly, which is still a useful failure.

The colour check calls `DBHelper.colorService.listALL()`. I am switching it to `list()`, which is probably the accessor the app itself uses for colours. I still need to confirm what each method returns. The catalogue assertions, three masks, three shines and three pages, and the second `checkData()` start that keeps the catalogue as it is, stay unchanged.